The system messages screen crashes when its list builds the load-more footer. That footer is created with the same row holder, and it has no swipe row. The screen should open, load and page through system messages without crashing. Tapping and swipe-to-delete on real rows must keep working.

The holder's init block looks up the SwipeLayout by ViewIds.swipe_layout. It then dereferences contentView and deleteView directly to attach the item-click and delete-click listeners. The adapter also builds its load-more footer through this holder type, and the footer view has no swipe row. So findViewById returns null there, and the direct dereference throws as soon as the footer holder is created. I'll make the lookups null-safe and skip wiring when the view is absent. Real rows still get both listeners, and layoutPosition is still read at click time. Adding a separate holder for the footer would also work, but it means deeper changes to adapter internals. A comment explains why the view can be missing.

SystemActivity also fires its first request from the load-more setup. That request has to move into initData, after super.initData(), because the base setup's loading state needs to be in place first. A Robolectric test should open SystemActivity, wait for rows to appear, and check that clicking the content and delete views still behaves.